On the profile screen, the "how to get an ID" help page does not open correctly. This happens from the confirmation dialog's positive button and from the publish-service question buttons. Both entry points should open the web page configured in the app's web config for profile ID help, so users can reach that guidance.

Both places in ProfileActivity take Application.instance.webConfig.profile_get_id and pass it through WebUrlList.getContent(this, …) before handing the result to showWebViewPage. One is the dialog's onPositive handler and the other is the merged publishBtnQuestion click subscription. The configured value is probably already a usable URL, so running it through the content lookup likely produces a wrong or empty address, and the web view shows the wrong page. The fix is to pass profile_get_id straight to showWebViewPage at both call sites. I am not adding a new helper, because the lookup is the part that breaks things.

Other uses of WebUrlList.getContent with webConfig fields elsewhere still need a look, since they may have the same problem. I'm keeping this change to these two sites. It is also worth checking what happens when profile_get_id is empty before the config has loaded. A test should confirm that both triggers open the web view with exactly the configured profile_get_id value.